In the sleep log time picker callback, the AM/PM suffix lives in a local variable with the one-letter name `a`. The name says nothing about what it holds, which makes the time-formatting logic hard to follow. It should have a descriptive name, and the behaviour must stay exactly the same.

The time-set callback does three things. It records the bed or wake hour and minute. It picks "AM" when hourOfDay is below 12, and otherwise picks "PM" and converts the hour with getTimeConvert. It then writes that suffix into tvShowAmPm1 and tvShowAmPm1D on one branch, or into tvShowAmPm and tvShowAmPmD on the other. The variable holding the suffix is called `a`. It is declared far above where it is used, so a reader has to trace back to learn what `a` means. The surrounding labels already use "AmPm", so renaming it `amPm` fits the existing names.

This is a pure rename inside one method. The empty-string initialiser, the branch logic and `hr` stay untouched, and no other file needs to change. I still need to check that no other local or field called `amPm` is in scope, so the rename does not shadow anything. No new test is needed. A manual check that 11:59 shows AM and 12:00 shows PM on both label pairs confirms nothing changed.